In the quick-add city screen, once the city list changes after setup, tapping an area can pick the wrong city, and section headers can get the wrong width in the grid. Both the span lookup and tap handling should follow what the list currently shows.

The grid's span size lookup and the item click listener both index into cityModels, the list captured when they were set up. The adapter, addAttentionCityAdapter, holds its own data. If that data gets replaced or reloaded, cityModels no longer matches the visible rows. getSpanSize then checks getCityTitleName on the wrong entry, so headers may not take the full row of 3. The click handler resolves the AreaEntity for the wrong city, or could go out of bounds if the lists differ in length.

The fix is to read from addAttentionCityAdapter.getData() at the clicked or measured position in both places, since that is what the adapter is rendering. I'm leaving the cityModels null guard in the click path as it is, though it no longer protects the lookup. A test should swap the adapter's data with a list of different length or order. It should then check that header positions get span 3, and that clicking an area item uses that item's AreaEntity.